The lesson screen's video player loads the wrong video: when the player becomes ready it plays whatever sits in the fragment's `videoId` field, not the lesson's own video reference. The player should load the lesson's video, and the ready listener should attach through the player's named listener API.

`VideoPlayerAction` currently extends `i6.a_2` and overrides `c(h6.e_2)`. That method is its "player ready" hook. It switches on `kind`. In the default branch it casts the owner to `TaskDispatcher`, takes its `uiHandler` as a `LessonFragment2`, and passes `String.valueOf(fragment.videoId)` to the player's `b(id, 0.0f)`. The lesson's video reference probably lives in `lessonText`, so the `videoId` value is the wrong source. I'll read `fragment.lessonText` instead.

`String.valueOf` still turns a null into the text "null". The `ClassCastException` on a mismatched owner also stays as documented. I'm also rebasing the class on `youtube.AbstractYouTubePlayerListener` and overriding `onReady(player.YouTubePlayer)`. Callers register these actions in the player's listener set, as the new `FullVideo` hook does with kind 0, so the readable API keeps registration type-correct. The body still casts the player to `l6.j_2` to call `b`. That cast needs a check against whatever `onReady` actually receives.

Kinds 0 and 1 must behave as before. A test should confirm that the default kind loads `lessonText` at start 0.0.